The copy constructor of OOAAttributeInfo produces incomplete copies: the quick-query pattern, quick-query auto-execute flag, JSON name, sort direction and tooltip are not carried over and fall back to their field defaults. Also, equals is overridden but hashCode is not, so equal infos can behave inconsistently in hash-based collections. Copies should match their source fully, and hashing should agree with equality.

The public copy constructor currently assigns the ID, type, label, the table pane and detail dialog classes, the XML name and the other fields in between. Its own comment admits that it skips the quick-query pattern, the auto-execute flag, the JSON name, the ascending flag and the tooltip, so a copied info silently loses them. I will assign those five fields from the source like the rest and change the comment to say that every setting is copied. The private constructor that takes a required flag probably needs a look too, to check whether it copies the same fields.

equals compares getId() values and throws a NullPointerException when this info has no ID, yet hashCode still comes from Object identity. That breaks the contract: two infos with the same ID can land in different buckets of a HashMap or HashSet. I will override hashCode to hash m_id directly and return 0 when it is null, so hashing never throws even though equals can. I will leave equals as it is and only update its comment to say that hashCode also delegates to the ID. Tests should check that a copy carries over all five fields, including a non-default ascending value. They should also check that two infos with equal IDs give equal hash codes and work as one key in a HashSet.